The logout test triggers the toolbar's logout entry by calling it through the menu directly. The comment says the bar draws no logout action (issue 21). The test should press the logout entry the way a user does, from the toolbar's drawn overflow menu, so it fails if that entry stops being reachable.

Right now the logout test skips the screen. It calls performIdentifierAction(R.id.menu_logout, 0) on the toolbar's menu and asserts the result. That succeeds whenever the menu item exists, whether or not the toolbar draws anything for it. The comment ties this to issue 21, which it marks open and says the bar draws no logout action for. Other tests already open the overflow button ("OverflowMenuButton") and tap "Abmelden" in the popup, so the action is probably drawn now, and the shortcut only hides a regression.

I'll use the shared helper tapOverflowItem with the toolbar and "Abmelden". It finds the three-dots button and errors if none is drawn. It then checks that a popup is showing, taps the text, and idles for the pressed-state duration so the list passes the click on. I keep the later idle() and still require exactly one LogoutDialogFragment before confirming. MainScreenTest's scan info and MoreScreensTest's copy of these steps get the same treatment.